When a user starts creating a team for a different match, the team picked in an earlier round still counts as the current team. Joining a contest from there then uses a team from the wrong match. The stale team should be cleared when a new round opens, unless the flow explicitly names a team.

At present `openRound` in CreateTeamDataSource only swaps the current round. If the held round is null, or its roundId or tourId differs from this team's, it builds a `RoundInfo` with the new ids and stores it in DataHolder. It never touches the held team id. So after picking a team for match 201 and then beginning a new team for match 101, DataHolder still reports the match-201 team. A later join for a 101 contest would carry it instead of letting the server pick the user's team of that match.

I'll reset the team id to 0 inside that same round-change branch, so nothing changes when the round is already current. I skip the reset when `flowState` contains "teamId", because an edit or copy flow that names a team must keep it. Whether 0 really reads as "no team" downstream still needs a look. The league test should pin this: it joins with the picked team for match 201, then opens CREATE_TEAM for tour 11, round 101, and the Head to Head join of 101 must succeed with the server-chosen team.